In the checkout tests, the private helper called `address()` logs in the seeded user and saves one address on the server, which becomes the default. It returns the login token. The bare name makes calls such as `String token = address();` read as if they return an address, so a reader has to open the helper to learn it is the login step. I want the helper's name to say that it logs in and sets up an address. Every test and helper that uses it should read clearly at the call site, and no test behaviour should change.

The helper `address()` calls `logIn(SEEDED_PHONE)` and then posts to `Config.SAVEADDRESS` with a name, mobile, region and street. Its doc comment says the single address on the server is the default. It hands back the token from `logIn`. Tests such as `checkOutPartOfTheCart`, `payFromTheWallet`, `couponOfALeftOrder` and `payByWeChat` assign that result to `token`. The `toPayment` helper calls it and ignores the result. The trouble is only the name. A string called `token` coming from a method called `address` suggests an address string, and the real main effect, logging in, is hidden.

I rename it to `logInWithAddress`. That sits next to the existing `logIn` helper and says both the login and the address setup. I considered splitting it into `logIn` followed by a separate address-saving call at each site. That would copy the post arguments into several tests for no gain, because every caller wants exactly this pair of steps. I also considered adding a doc comment and keeping the name, but the confusion happens at the call sites, where the comment is not visible. The body, the comment and the return value stay exactly as they are.

Because the method is private, only this class uses it. I update the four tests that take the token and `toPayment`, which discards it. That is every call I know of, but I will search the class for any remaining `address()` call so it still compiles. Other code using the word "address", such as `visitAddresses`, is a different helper and stays as it is. No new test is needed, since this is a pure rename inside a test class. The check is that the class compiles and the same tests pass with the same results.